ColPan is the panel that draws the circuit with coloured lines. Its code is hard to read because it relies on bare literals and vague names. The raster is created with a hard-coded 101 by 101 size. Horizontal intervals are recognised by comparing the direction with 0. Gate sizes and the resulting extent are shifted by a raw 4. The saved interval colours are called oc1 and oc2. The panel should express these through the project's shared named constants and use descriptive local names. Drawing and size calculation must behave exactly as they do now.

ColPan already implements Statics, so the shared constants are in scope without qualification. In the constructor it builds a Gitter of 101 by 101. In paint it temporarily swaps Intervall.lineCol and Intervall.endCol for its own colours, using locals named oc1 and oc2, and restores them after drawArray. The size calculation has two steps. First it takes intervals whose direction equals 0, treating them as horizontal, to find maxx and maxy. Then it extends those values with gate extents computed by shifting width and height right by 4, and finally shifts both maxima left by 4 to get pixels. None of these numbers says what it means. Other classes in the project are getting the same treatment: PLAIN_MESSAGE instead of -1 in QuaFrame, and named path and suffix constants in MainMenuBar.

I plan to use MAX_ROWS and MAX_COLS for the raster dimensions, HORIZONTAL for the direction check, and CellExponent for every shift. I will rename oc1 and oc2 to savedLineCol and savedEndCol. Keeping this rename-only matters. Before relying on the constants I still need to confirm in Statics several things. MAX_ROWS and MAX_COLS must both be 101, and they must be in the row-then-column order that Gitter's constructor expects. HORIZONTAL must be 0. CellExponent must be 4. If any of these differs, the raster size or the computed preferred size would silently change. I also want the same constant used on both sides of the shift, so the cell-to-pixel conversion stays symmetric.

Beyond that check, nothing else needs adjusting here. The save-and-restore order around drawArray stays identical, and the gate loop logic is untouched. A test should pin two things. One is that the dimension returned for a known set of intervals and gates matches the pre-change value. The other is that Intervall's static colours are back to their prior values after painting.